On the screen for creating a new referent user for an installer, the two email fields (email and repeat email) do not get a proper email keyboard: the soft keyboard can misbehave and lacks the usual email layout. The screen also swallows every hardware key, so keys like volume do nothing. Email entry should work normally, other keys should behave as usual, and Back should stay blocked.

Both ETaliasEmail and ETaliasEmailRepeat get their input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag; with no class bits set, the class is effectively TYPE_NULL, so the input method does not treat the field as text. That is probably why the keyboard behaves oddly and offers no email layout. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep the no-suggestions flag, so autocorrect still stays out of the addresses and users get the email keyboard. I'm not fixing this in the layout XML, because setInputType in code would override it anyway.

In onKeyDown, the Back branch is deliberately a no-op, but the method then returns true for every key code, which consumes every key press, including volume and other system keys. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, so Back stays blocked and other keys act normally. A test should check that both fields report the text class with the email variation and no-suggestions flag, that Back is still consumed, and that a key such as volume up is no longer swallowed.